In the order list, rows whose status is 待评价 (awaiting review) or 已取消 (cancelled) do not get their own action buttons. Their buttons stay as whatever the recycled row last showed, so a cancelled order can look like it still offers another status's actions. A 待评价 row should offer "评价" and "删除". A 已取消 row should offer only "删除". Users should see the actions that match each order's status after the list reloads.

The adapter's getView switches on status and sets visibility, background and text for item_btn1_tv through item_btn4_tv. The existing comment says only indices 0, 1, 2, 4 and 6 touch the buttons, and 3 and 5 leave them as they are. Rows are recycled through a view holder, so a row for status 3 or 5 inherits whatever the previous row left behind. After cancelling or confirming receipt, the reloaded list can show stale labels.

Status 0 already shows btn3 and btn4 with the same layout and backgrounds that status 3 needs. Only the labels differ. I'll let case 3 fall through into case 0 and pick the texts by comparing status against 0: "去支付"/"取消订单" versus "评价"/"删除". That beats copying the whole block. For case 5 I'll add its own branch that shows btn3 with "删除" and hides btn4. I'm not sure yet whether case 5 also needs to set btn1, btn2 and the btn3 background explicitly, or whether what it inherits is acceptable. That still needs a look. The stale comment goes away.

The click handling has to line up with these labels. The fragment probably dispatches on button index and status, so I'll check that "删除" on btn3 for cancelled rows and btn4 for awaiting-review rows reach the delete dialog. I'll also check that the evaluation flow refreshes the right list. A test should cancel an order and assert its row reads "删除". It should confirm receipt and assert "评价 删除". Then it should delete the cancelled row and check that the order is gone from the backend.